Null checks in the haze provider class (the DefaultProviders factory) go through `gh.n_2`, a helper whose name is unclear. Calls like `gh.n_2.e(fallbackTint, "fallbackTint")` and `gh.n_2.d(value, "getValue(...)")` don't say what they do. A reader has to open that class to learn that these are null checks.

The same pattern appears in several other files, along with `gh.n_2.a` used for equality. I want these checks written with the standard, well-known Kotlin runtime names, so their purpose is clear at the call site. Runtime behaviour and which service each provider kind builds must not change.

Today the provider switch in `DefaultProviders` guards values with calls into `gh.n_2`, written fully qualified. In the tint branch it calls `gh.n_2.e` on `fallbackTint` after reading `HazeTint.unspecified`. In each API branch it reads a lazy client from `ClientRegistry` (loginService, examService, profileService, userService, libraryService, gradeService, scheduleService) and calls `gh.n_2.d` on the result with the label "getValue(...)". Only then does it cast to `dj.t0_2` and call `b` with the API class. The check names reveal nothing. The only clue is the label strings, which look like parameter names for `e` and expression text for `d`.

Those labels match the shape of Kotlin's own runtime checks. Parameter checks carry the parameter's name, and expression checks carry the expression text. So I read `e` as a parameter null check, `d` as an expression-value null check, and `a` (used in other files) as null-tolerant equality. Before swapping anything, I still need to open `gh.n_2` and confirm these meanings. That includes the exception type and message each one produces, so nothing relying on them changes.

The plan is to call `kotlin.jvm.internal.Intrinsics` directly, mapping `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `a` to `areEqual`.

The code suggests two alternatives:
- Rename `gh.n_2` and its methods in place. That keeps a local wrapper whose only job is to forward to the runtime, and every call site still points at a project class.
- Add a short import, as several other files already do with `import gh.n_2` and `n_2.e(...)`. That only shortens the unclear name.

Pointing at `Intrinsics` gives names any Kotlin reader already knows. The Kotlin runtime is probably already on the classpath, which I need to confirm once. In this file I only add the import, because the old calls were fully qualified and there is no `gh.n_2` import to remove.

The main edge case is keeping the provider wiring exactly as it is. The comments say the registry field each kind reads decides which client builds the API, and that pairing must hold. Some pairings look odd, such as `GradeApi` from examService, `ExamApi` from gradeService and `MoocApi` from scheduleService. The default branch returns `LibraryApi` from libraryService, the same as kind 13, for unlisted kinds including negatives and values above 28. I touch only the check call on each branch and leave the field reads, casts and `b` calls alone. The tint branch also keeps its order: it reads `HazeTint.unspecified`, checks it, then builds the single-tint list.

The same substitution applies across the other files using `gh.n_2`. Those include the dispatcher in app.pool, where two `a` calls compare response messages, plus the toast helper, navigator, cookie jar and provider factory. Where a file imported `gh.n_2` and no longer uses it, the import goes. Once every call site is converted, I should search for remaining references to decide whether `gh.n_2` can be deleted. That needs a project-wide look first.

Tests should pin that every provider kind still returns an instance built from the same registry field as now, including a default-case kind. A non-null value must pass through untouched. If a registry value is null, the call should fail with a null-pointer error naming "getValue(...)". For the dispatcher, the exact success message should still emit `UpdateSucceeded`. The known failure text should still map to its replacement, and any other message should pass through.